The generated JSON adapters for our network models, such as the one for the usage-block request body, are written against a set of unclearly named helpers (FieldNameOptions, JsonReader2, JsonUtil, PreferenceKeys) in the `unnamed` package instead of the Moshi library itself. That makes them hard to read, ties them to wrappers nobody recognises, and leaves them out of step with standard Moshi tooling and documentation. The adapters should be written directly against Moshi's own API, with parsing and serialization behaving exactly as they do now, including the required, non-null handling of the usageblocks list.

Today UsageBlockBodyRequestJsonAdapter takes a Moshi, builds a selection table with FieldNameOptions.of("usageblocks"), and gets a list adapter through PreferenceKeys.parameterizedType(List, UsageBlockRequest). fromJson reads from a JsonReader2. An explicit null for the key throws via JsonUtil.unexpectedNull, and an absent key throws via JsonUtil.missingProperty. These names plainly correspond to Moshi concepts: JsonReader.Options, JsonReader, Types and the internal Util error helpers. The indirection adds nothing and hides which library is actually in play.

I mean to swap the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename each use to match, leaving the control flow alone. I could keep thin local wrappers and only rename them, but that keeps the extra layer for no gain. Using Util from moshi.internal is what Moshi's own codegen does, so it is acceptable here even though it is an internal package. The error-message arguments stay the same: "usageBlocks" as the property name and "usageblocks" as the JSON name. The toJson side uses JsonWriter, which now also comes from Moshi. I need to check that the PreferenceKeys.parameterizedType call maps to a real Types method with the same signature. The same issue appears in sibling adapters, for example the profile and reviews adapters calling newParameterizedType and paramTypesToList. Those need the same check. Some of those files also import other `unnamed` helpers like AdapterNames and EmptySet, which I am leaving alone for now.

Tests should pin down the behaviour. A body with a list parses, including an empty list. A null value raises the unexpected-null error that names both property names. A missing key raises the missing-property error. Unknown keys are skipped. Serialization writes under "usageblocks".